In the payment card picker shown at checkout, tapping the card that is already chosen makes it look unchosen, but pressing done still goes ahead with that card. What the user sees and what gets used disagree. A second tap should truly drop the choice, so done then asks the user to pick a card.

In SelectPaymentCardDialog, onRowClicked loops over the adapter's PaymentCardModel rows and clears isSelected on every other row. For the tapped row it flips isSelected but always sets selectedCard to that model. A second tap on the chosen row therefore clears its flag while selectedCard keeps pointing at it, and done returns the card. I will set selectedCard to null when the tapped model was already selected and to the model otherwise, reading isSelected before flipping it. I will also update the doc comment to describe this.

This breaks an existing test in HourlyBookingJobsTest. It opens editCard and taps row 0, which relied on that tap choosing the card. I will add a comment saying the saved card already comes chosen, so the tap would now unchoose it. I drop that tap and keep the rest of the flow. I also add a test: with one saved card, open editCard, tap row 0, press done, and assert a toast containing please_pick_an_address. That is probably the string the done path shows when no card is chosen, which is worth confirming.